The sort preference and the CSV export request are written as bare numbers in several activities: 0 and 1 for "sortMethod", and 301 for the export result. Readers have to guess what each number means, and it is easy for one screen to drift from the others. The edit-product-list screen should use named values shared with the rest of the app, with no change in behaviour.

Right now EditProductListActivity reads "sortMethod" with a default of 0. It sorts products only when the value equals 1, and it treats requestCode 301 as the product-list export result. The same literals show up in LookUpListProductsActivity, in ViewShoppingListActivity's result switch and in the preference upgrade. Nothing ties them together except convention. I want one definition for each value. The sort values live next to the sort option in ViewShoppingListActivity as SORT_METHOD_NONE and SORT_METHOD_ALPHA. The export code lives in ShoppingListUtil as REQUEST_CSV_EXPORT, because both the view screen and the edit screen use it. I could declare local constants in each activity, but that only spreads the duplication around.

The constants have to keep the old values: NONE is 0, ALPHA is 1 and REQUEST_CSV_EXPORT is 301. If they don't, stored preferences would be misread and pending activity results would be missed. The place that launches the export intent probably needs to use the same constant, and that still needs a look. A test should check the literal values and that alphabetical sorting still happens only for ALPHA.